When a new user finishes filling in their profile without uploading a photo, the default boy or girl avatar link points at an old image host. Also, the push installation id does not reach the server in the format it expects. Registration should store a working default avatar and a correctly formed push id.

Today, when no avatar is uploaded, the code picks the boy image for gender 1 and the girl image for every other value. Both addresses are on an outdated image host, so new accounts get avatars that probably no longer load. I keep the gender rule and both file names and only switch them to the current fitness image host. The push id is the other problem. When it exists, this screen wraps it in an installationId JSON string before passing it to register. As I understand YoyoApi.updateUserInfo, it builds that installation JSON itself, so the id gets wrapped twice.

My fix is to hand the bare push id through and let the API layer own the format. That way the JSON is built in one place only. When there is no push id, null is still sent. I still need to confirm that every other caller of updateUserInfo passes a raw id too. A test should cover this. With a push id set, the request body should hold a single installationId object. With no push id, it should hold null. The default avatar should follow gender 1 versus any other value.